The order list screen's socket handler dispatches on bare integers: 5222, 5102, 5182, 5092, 5402 and 5392 for server message types, plus local codes 15 and 26 for auto-refresh and reconnection. The same numbers appear both where incoming JSON is classified and in the handler's switch, so readers must know the protocol table by heart and a typo in one place silently drops a message. Each of these codes should be referred to by a readable name shared with the rest of the app, with no change to behaviour.

Right now the receive path parses each JSON payload into an AbstractMessage and checks getType() against a chain of literals. It then parses again into the concrete response class and posts a Message whose what is the wire type itself. ReceiveHandlerCallback switches on msg.what using those same literals. The allocation-confirm branch calls mHandler.removeMessages(15) to drop pending auto-refresh messages. onThrow posts sendEmptyMessage(26) when the Throwable's message is exactly "reconnected". So every code is written at least twice, and nothing ties the numbers together except a comment that says the case labels must match the wire types.

The real problem is that mistakes here fail silently, not loudly. If the classifier and the switch disagree by one digit, the message is parsed, posted, and then ignored. For 15 and 26 it is worse, because they are local codes that share the what space with protocol types. From the literals alone you cannot tell which numbers came from the server and which are the fragment's own.

The fragment already has the Messages package, and CommonMessageField.Type is the natural place for these names. I will import it and use FIELD_ORDER_RESPONSE, ALLOCATION_CONFIRM_RESPONSE, I_WANT_GO_HOME_RESPONSE, LOCATION_REPORT_RESPONSE, REST_RESPONSE, MARKETING_WORK_RESPONSE, AUTO_REFRESH and RECONNECTED_COMPLETE both in the classifier and in the switch. I considered private constants inside this fragment, and rejected them. They would still need to match whatever other screens or services use for the same types, which brings back the duplication at a wider scope. An enum would also be heavier than this needs. Message.what is an int, switch labels must be compile-time constants, and the classifier compares ints, so an enum would force conversions everywhere for no gain.

The switch is the constraint I have to respect. Each name has to be a static final int initialised with a constant expression, or the case labels will not compile. I also need to confirm, by checking CommonMessageField.Type, that each name holds exactly the value it replaces. That means 5222, 5102, 5182, 5092, 5402 and 5392 for the responses, 15 for AUTO_REFRESH and 26 for RECONNECTED_COMPLETE. No two of them may be equal, because duplicate case labels would not compile, and because a local code that collides with a wire type would send a server message into the wrong branch. AUTO_REFRESH matters most. removeMessages only works if whoever posts the periodic refresh to this handler uses the same value, so I should check that sender and probably move it to the shared name as well.

The rest of the behaviour stays as it is. Message types not listed in the classifier are still dropped. The reconnect check still compares the throwable's message with the string "reconnected". The progress bar is still hidden only while the fragment is visible. The case-26 comment becomes slightly redundant, but I will keep the "reconnected" note next to the label because it explains where that what value comes from.

A test should pin the numeric values of these constants, so that a later edit to the shared table cannot quietly break the protocol. It should also check that the values are pairwise distinct. On the behaviour side, feeding the receive path a JSON payload for each listed type should deliver exactly one message to the handler with the matching what. A "reconnected" throwable should produce a RECONNECTED_COMPLETE message, and any other throwable should produce none. After a successful allocation confirm, no AUTO_REFRESH message should remain queued.